Screen navigation is currently reached through more than one singleton entry point: the wallet registration callbacks use one navigator class, while loan, payment and favourites callbacks use a differently named navigation controller. Everyone touching these flows has to know which one to call, and the two can drift apart. We want every caller, including the wallet registration OTP callback, to go through one shared navigator with the same `navigateToViewController` call, with no change to which screens users land on.

In `WalletRegistrationOtpCallback` there are three places that send the user to a `WalletCardVerificationErrorScreen` with id 197 and `WalletCardVerificationError.SYSTEM_ERROR`. Two are in `Misc.SessionTimeOutException` catch blocks around the GetCardPayData handling, each logged through `Tracker.Exception` before navigating. The third is `postError`, which logs the enquiry error message, navigates, and returns null; its comment says the flow stays open on that screen. All three call `ViewControllerNavigator.sharedInstance().navigateToViewController(...)`.

The problem is not the behaviour but the entry point. Other callbacks use `NavigationController.sharedInstance()` for the same operation, so navigation is split across two names. I am moving everything onto `ViewNavigator.sharedInstance()`, which keeps the same `navigateToViewController` method and, elsewhere, `getViewController`. I could instead point the wallet code at `NavigationController`, or keep a thin forwarding alias, but leaving either old name around invites new code to keep using it. It is simpler to switch every caller at once. The screen construction, error codes, tracking calls and `printStackTrace` calls stay exactly as they are. The same edit is needed in the products, card-pay, QR code, loan, popular-payments, payment-type and favourites callbacks, and in any other remaining callers, which I still need to search for so nothing keeps referencing a name that goes away.

Threading needs a look. `postError` here navigates directly, while the products callback wraps its call in `runOnUiThread`. That difference existed before and I am not changing it. A test should confirm that a session timeout and an enquiry post-error each end on the system-error verification screen, and that `postError` still returns null.